When the pressure converter finds that the unit picked on the from or to side is not a pressure unit (for example, a stale selection left over from another category), it only shows an error and returns an empty result. The user then stays stuck with an invalid unit until they fix it by hand. The converter should instead restore that side's unit list to the valid units for the current category, still return an empty result for that attempt, and keep the from-side-first order. Pressure should match the other basic converters and the base fragment's current hook and accessor names.

Today, convertForward and convertBackward in PressureFragment first check that the from side's unit is a PressureUnitOfMeasure, then do the same for the to side. On the first failure they call showFromError or showToError with getErrorContext() and return "". Only when both checks pass do they cast the units and call PressureUtils.convert. Forward passes from then to. Backward passes to then from, so a value typed in the to field goes back into the from unit.

The weak point is what happens on failure. An error message doesn't repair anything: the spinner still holds a unit from the wrong category, so every later keystroke fails the same way. Reloading that side's units for the current category, via reloadFromUnits or reloadToUnits with getCategory(), fixes the cause. I keep returning "" for the failing call, because the value can't be converted against a unit that has just been swapped out. I also keep the early return after the from check. When both sides are wrong, only the from side is reloaded on this pass, and I update the comment to say so rather than talk about an error. I could reload both sides at once, but that would depart from the ordering the Power, Torque and Time fragments also use, so I keep the behaviour the same across them.

Alongside this, the fragment moves to the base class's names: convertValue and convertValueBack for the hooks, and getSourceUnit and getTargetUnit for the accessors. I still need to check that BasicConverterFragment declares all of these with matching signatures, along with reloadFromUnits, reloadToUnits and getCategory. Any converter fragment not updated in the same pass would probably stop compiling or stop overriding. The conversion math and the argument order given to PressureUtils.convert stay as they are.

Tests should check the following. A non-pressure source unit triggers a reload of the from units for the current category, returns "", and leaves the to units alone. A wrong target with a valid source reloads only the to side. Both wrong reloads only the from side. With valid units, convertValue gives source-to-target results and convertValueBack gives target-to-source results, matching PressureUtils.convert.